The fragments repeat the same boilerplate. Each one declares a private view model, and list fragments also declare a private adapter. Each then overrides a getter that only returns that field. The base classes should let a fragment supply the view model and adapter directly, without the extra getter, so every screen is shorter and consistent. List view models should also carry their item type.

Right now the list fragment keeps a private mViewModel, delegated to viewModel(), and overrides getMViewModel() only to return it. It does the same with mAdapter, built by createPageAdapter with pageSize 15, item_my_like_video and variableId 11, and overridden through getMAdapter(). Other fragments like HelpFragment and UserInfoFragment follow the identical pattern.

If the base classes, MYBaseFragment and probably MYBaseListFragment, declare these as abstract properties, each subclass can override the property itself and drop the getter. Because those bases change shape, every subclass has to move together, including ones I'm not touching in this file. The KDoc note that the adapter is created once per fragment still holds, since the property keeps its initializer rather than becoming a computed getter.

MYBaseListViewModel becomes generic over the item type, so MyLikeVideoListViewModel passes VideoBean. Its loadList should tolerate a null response from getMyLikeVideoList, which is why it needs orEmpty(). A test should check that a null page yields an empty list, and that the adapter and view model instances stay stable across accesses.